The ApplyButtonModel2 overrides use meaningless parameter names: j and j2 for ids, charSequence and charSequenceArr for keys, i for layouts, positions and visibility states, f and f2 for visibility percentages, z for the show flag. Reading or debugging these methods means cross-checking the Epoxy base class to learn what each argument is, which is error-prone, above all in the five-argument onVisibilityChanged. Every parameter should carry a name that says what it holds, matching the sibling model classes. Behaviour must stay exactly the same for all callers.

ApplyButtonModel2 extends ApplyButtonModel and overrides most of the Epoxy model surface: the id overloads, idFromSequence, layout, show, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind and the CharSequence-based id that routes through idFromSequence. Each override either calls super with the same arguments, returning this for chaining where it returns the model, routes through idFromSequence, or passes the position to validateStateHasNotChangedSinceAdded. The logic is fine. The problem is that the parameters are called j, j2, i, i2, f, f2, z, charSequence, charSequenceArr and numberArr, and those names say nothing about meaning. In onVisibilityChanged it is impossible to tell from the signature which float is height and which is width, or which int is height and which is width.

The cause is only naming, so the fix is only naming. I'm giving each parameter the name the role it plays suggests: id1 and id2 for the two-long id, id for the single long, key for the leading CharSequence, otherKeys for the varargs, ids for the Number varargs, layoutRes for layout, show for the show flag, visibilityState for onVisibilityStateChanged, position for the bind hooks, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the four visibility arguments. Those four names come from the order the values already travel to super. I'm not reordering anything. The types and the sequence stay identical, so each super call still receives exactly the values it did before.

I could have left the names alone and added comments above each method, but comments drift and don't show up at the use site inside the body. Renaming fixes the body and the signature in one step. The existing comments, such as the note that id(CharSequence) routes through idFromSequence and that handlePostBind throws if the model changed during bind, stay as they are.

A few edge cases need a check. A parameter named show inside a method named show, and one named id inside id, compile fine in Java because methods and locals live in separate namespaces. It does mean that inside those bodies the bare name refers to the argument, which is what I want. Java callers don't depend on parameter names, so no call site should change. Kotlin callers can't use named arguments against Java methods, so they are probably unaffected as well, though I'll glance at any Kotlin controllers that build these models. ApplyButtonHolder and EpoxyViewHolder parameters already have readable names and stay as they are.

The same rename has to land across the sibling models, RefusalReasonModel2, TitleModel2, FooterModel and the rest of that family. A reader moving between them should see identical vocabulary. In TitleModel2, idFromSequence carries no @Override because that class doesn't implement a builder interface, and I'll keep that as it is rather than tidy it in passing. I'll also check that no model still uses the old single-letter names after the sweep.

Since behaviour should not move at all, tests mainly need to pin that down. The project has to compile cleanly. A small test per model should confirm a few things: the id overloads yield the same ids as before for fixed inputs, layout and show still return the same instance for chaining, and onVisibilityChanged forwards its four values to super in the same order. A test that mutates the model during bind should confirm handlePostBind still throws with the position passed through.